Every caller of JsonHelper.fromJsonToJava has to cast the result back to the class it just passed in, for example (UserInfoModel). This adds noise at each call site, and the compiler cannot check it. The helper should return the requested type directly, so callers drop the casts.

In SettingActivity and many other screens, the result of JsonHelper.fromJsonToJava(result.getJSONObject("user"), UserInfoModel.class) is cast to UserInfoModel. The cast is needed probably because the helper returns Object even though it gets the target Class. I want to make the helper generic, taking a Class<T> and returning T. Then the caller's class argument fixes the return type and every cast becomes redundant. The alternative of adding typed wrappers per model would multiply methods for no gain. The helper's signature still needs a look to confirm its current return type and how it builds the instance.

Behaviour stays the same. The null check on userInfoModel remains, and an unchecked cast inside the helper replaces the caller's cast. All call sites across the project should be cleaned in the same pass: UserInfoActivity, PersonalFragment, TrustvalueActivity, NewFrameActivity and others. Any caller that relied on the Object return type also needs a check. A test should confirm that parsing a user JSON yields a correctly typed UserInfoModel with fields such as mobile populated.